When the hide animation of the search detail page is cancelled partway, the page first resets to fully visible, but then ends up invisible with its state reset to idle anyway. A cancelled hide should leave the page visible in place with state 1. A later full run of the animation should still hide it normally.

Right now SearchDetailHideListener sets animationState to 2 in onAnimationStart. onAnimationCancel resets translationY to 0, makes the view VISIBLE and, per its comment, leaves state 1. But Android's Animator calls onAnimationEnd after onAnimationCancel, and onAnimationEnd always sets visibility to INVISIBLE and animationState to 0. That undoes the cancel handling, so a cancelled hide leaves an invisible page in the idle state.

I'm adding a boolean to the listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is true. I still close the TraceWeaver section on that early return so the i/o pairing stays balanced. The listener instance is probably reused across runs, so the flag has to be cleared in onAnimationStart; otherwise one cancel would block every later hide. A test should cancel a running hide and check the view is VISIBLE, translationY is 0 and the state is 1. It should then run the hide to completion and check INVISIBLE with state 0.